The coroutine module in app.di2 and its Dagger factories still hand out our own app.coroutines.ScopeHandle, built by ScopeHandles.create(null). We want these eight scope bindings (IO, default, unconfined, main, supervisor, cancellable, timer, background) to provide kotlinx's MutableStateFlow instead, so injected code works with the standard coroutines type rather than our wrapper. Each binding should still give a fresh, non-null object on every request, starting from a null value, exactly as it does now. Nothing else about how the bindings behave should change.

Today every provide method on CoroutineScopeModule calls ScopeHandles.create(null) and returns a new ScopeHandle per call. Each factory, such as IoScopeFactory or MainScopeFactory, implements Factory<ScopeHandle> and passes the module's result through Preconditions.checkNotNullFromProvides. The eight methods are identical apart from their names, and the class comment says so. The need is purely one of type: consumers should receive a MutableStateFlow, not our handle.

The direct swap is to have each method call StateFlowKt.MutableStateFlow(null) and declare MutableStateFlow as its return type. I keep the structure of one method per binding. Merging them into a single method would change how the bindings are wired, which is out of scope. The null argument is the flow's initial value, not the returned object. So checkNotNullFromProvides still sees a non-null flow and does not throw. A new flow is still created on each call, so instances stay unshared as before. The type is raw, with no element type. That matches how ScopeHandle was used, but callers that read the value will need a cast, and I should check them.

The factories must change with the module: imports, the Factory type argument, get(), and the static provide helper in each. The timer and background factories need the same edit as the six others. Every injection site that declared ScopeHandle also has to be retyped, and I still need to look for those sites. The class comment should describe flows instead of handles. A test should pin down three things: each provide method and each factory get() returns a non-null MutableStateFlow, two calls return distinct instances, and a new flow's value is null.